Pressing a key that has a visible binding in a container does nothing: the bound action never runs. When the current widget changes, the code that notifies the widgets left behind picks the wrong ones. Child key handling relies on a confusingly named check. Bindings should fire, the right widgets should be notified, and the widget API names should say what they mean.

In the key handler, when `container.bindingFor(keyCode)` returns a visible binding, the code calls `binding.isLocked()` and throws the result away. Nothing happens, so shortcuts are dead. The call should be `binding.fire()`. When the current widget changes, the loop walks up from the removed widget until it reaches an ancestor still in `map`, and sends byte 31 to every node that `isInteractive()`. That byte is probably a leave notification, so it belongs only to widgets that are actually hovered. Sending it to every interactive ancestor is wrong. I switch the test to `isHovered()`. Byte 30 to the new current widget stays gated on `warpMousePointer` or a non-zero offset or size.

This sits inside a wider rename in `Widget2`: `getWidth2`/`getHeight2` become `getWidth`/`getHeight`, and `isFocusedInTree` becomes `isInNavigator`, since it reports whether this widget or an ancestor is the `Navigator`, not focus. The callers here and in `Updater`, `SlideAnimator`, `Navigator` and `TextItem` must follow. I should check any remaining overrides of the old names. A test should pin down that a visible binding fires on its key, and that only hovered widgets on the removed branch receive byte 31.